The performance-monitoring module keeps its own PerformanceConst and IndicatorData under the vmtperformance packages. These classes are now wanted in the shared ASON performance package, so other NE-manager components can use them. The callers must resolve the shared classes and still build.

This RMON class in the otne2e.rmon package imports PerformanceConst from vmtperformance.common and IndicatorData from vmtperformance.impl.indicator. Both classes are moving to com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. Once they leave their old packages, every caller that still names the old locations stops compiling. The fix is to point the two imports at the new package. IndicatorParser, OperAsonPerformanceTask and PfmInstanceInfo stay where they are, so those imports do not change. I could keep a forwarding class in the old location, but that leaves two names for one thing. Rewriting the imports directly is simpler.

The same rewrite is needed in the many other vmtperformance files that use these classes. Classes inside impl.indicator used IndicatorData without an import because it shared their package. They now need an explicit import, and IndicatorValueMgr is probably one of them. I still need to check that the moved classes keep their public members and constants. A clean compile of the module should catch anything missed. A test that parses indicator data through IndicatorParser would confirm that the values are unchanged.